The message-list job tests check the system notice list and the opened article only through assertions, so nobody can see what these screens actually look like. Reviewers want a saved image of each screen at those points, so layout and text rendering can be checked by eye.

In the test, the system-messages step waits for the notice row "新的车主关注", asserts its text contains "车主关注", and only pauses afterwards. The article step waits for WebShowFragment, asserts the title "冬季门店保养活动指南", and the method ends. Nothing leaves a visual record. AppStart already provides pause() and save(view, file), and the plugins test is getting the same kind of captures. So the simplest approach is to call pause() and then save the activity's decor view to a file under target. I pause first so the screen can settle after waitFor, because the row can exist before it is drawn.

For the notice screen I place the capture before the assertion, so a failing assertion still leaves an image behind. I name the files system.png and web.png so they do not collide with advice.png and query.png from the other test. The assertions themselves stay as they are. The images are for people to review, not something the test checks against.